HomeRfqFragment, like several other fragments and the messaging service, passes bare numbers where the Android API takes named constants. The SharedPreferences mode is written as 0, and a comment has to explain it. Readers should be able to see the intent directly, with no change in behaviour.

In onViewCreated, HomeRfqFragment opens the "user_info" preferences with a literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file opens in the same mode and nothing changes at runtime. The part of the comment that decodes the number becomes redundant, so I'll trim it. I'll keep the note that a missing user_id falls back to an empty string and is still sent as the user_id parameter, because that is still true.

The same cleanup applies elsewhere. HomeMoqFragment, DashboardFragment and MyFirebaseMessagingService also pass 0 to getSharedPreferences, and the two fragments' StringRequest calls pass 1 where Request.Method.POST is meant. Other files probably need a look for the same literals, including any request in this fragment. The Context import should be checked in each file. There is no behaviour to test beyond confirming that the build succeeds.